The doc comments and inline comments on the provider factories say the module result "goes through f_2.e", but no such name appears anywhere in the code. The code itself calls Preconditions.checkNotNullFromProvides. Readers trying to trace the null check are sent looking for something that does not exist. The comments should name the real call across all the factory classes, with no change in behaviour.

In AppModule_ProvidesWeightsWorkoutManagerFactory, the static providesWeightsWorkoutManager forwards every resolved dependency to AppModule.providesWeightsWorkoutManager and returns the result wrapped in Preconditions.checkNotNullFromProvides. Both its Javadoc and its inline comment say the wrap is "f_2.e". That name is unclear and does not match anything the method actually calls. The same mismatch runs through the sibling factories for the AnalyticsModule, BrazeModule, MetricsModule, CoroutineScopeModule, AmplitudeModule and WeightsWorkoutModule providers. Someone reading the comment would reasonably go looking for an f_2 class.

The fix is purely textual. I am replacing "f_2.e" with "Preconditions.checkNotNullFromProvides" and leaving the surrounding wording intact, so each comment still reads naturally. I could drop the mention altogether, but the comments exist to point out that the null check happens, and naming the real method keeps that useful. I am not touching any return statement, signature or parameter order, so compiled behaviour is identical. Six files use three-space indentation, and I keep their existing formatting. Other factories probably carry the same phrase, so a project-wide search for "f_2.e" still needs doing. There is nothing behavioural for a test to pin down. A build plus a search confirming no stale references remain is enough.